In ChipAccessibilityHelper, the local flag that records whether the chip's click listener ran during an accessibility action has a meaningless name, `bl`. It should get a name that says what it means, so the click path is easier to read and review. Behaviour must stay exactly the same.

When the virtual view id is not -1, the action is meant for the chip, not the host view. In that path the code calls the chip's click listener `chip.m` if one is set. It records whether the listener ran in a boolean named `bl`. If `chip.x` is set, it also calls `chip.w.p(1, 1)`. Either way it returns that boolean. The name `bl` says nothing. Renaming it to `handled` makes it plain that the return value means "the click was consumed".

This is purely a rename: no branches, conditions or calls change, and the result stays tied to whether a listener exists. The names `chip.m`, `chip.x` and `chip.w.p` are unclear too. Renaming them would reach into the Chip class, so I leave them for a separate change. Since behaviour doesn't change, no new test is needed. Any existing coverage of the click action with and without a listener should still pass.